The quantity stepper in the shop cart list has its minimum, maximum and minimum-quantity tip changed freely from outside. Any caller can overwrite those fields directly, so the stepper has no chance to react when its limits change. The stepper should own its bounds and tip, and callers such as the cart list should still be able to configure them per product.

Right now AmountView exposes minValue (default 1), maxValue (default 999) and minTips as public mutable properties. The cart adapter writes item.minimum and item.stock straight into the bounds, sets amount to item.number or 1, then writes item.minimumTips into minTips and sets preMaxAmount to item.stock. Because these are bare fields, nothing inside the view runs when a recycled row gets new limits. I want the fields private, with explicit setter methods on AmountView that can later validate or refresh state. I prefer that to Kotlin custom setters on public properties, since private fields make every outside write go through a named method.

In the cart fragment the calls become setMinValue, setMaxValue and setMinTips, in the same order as before, with setMinValue and setMaxValue still ahead of the amount assignment and setMinTips after it. Other callers that read or write these properties need a look because they will stop compiling. A product whose minimum is above its stock is an edge case the setters should probably handle. A test should bind rows with different minimum and stock values and check the stepper's bounds and tip for each.